The configuration class in paperlitcore is called AppConfiguration2, a name that says nothing about what it holds. Its persisted keys already use the "SPConfiguration." prefix, so the code and the stored settings disagree. The class should carry a clear name that matches those keys. Every user of the class, including application startup and injector registration, needs to follow the rename so the app still builds and behaves the same.

Today SPApplication.onCreate builds an AppConfiguration2 from the context and the device type. It registers that object with Injector under the AppConfiguration2 class key. ConfigurationManager, ConfigurationObserver, ConfigurationReceiver, CoverUrlRetriever, PPPageView, IssueViewHolder, HomePresenter and InAppRatingDialog all hold or receive it by that type. Meanwhile StandIn writes "SPConfiguration.savedConfiguration" and "SPConfiguration.appVersion" into preferences, so the stored data already uses the name I want. I am renaming the type to SPConfiguration everywhere and not adding an alias or subclass. A second name would leave two class keys in Injector that consumers could register under or look up by, and they would quietly miss each other.

Injector is keyed by Class, so the registration in onCreate and every lookup must change together. Any consumer left asking for the old class would get null. StandIn already returns early on null, which would hide such a mistake instead of crashing. StandIn also reaches "platformConfig" and "initSections" by reflection on the class, and those names must stay the same on the renamed type. The Kotlin InAppRatingDialog and the injector helpers change too, and I still need to search for other files that use the old name. A test should check that Injector.get(SPConfiguration.class) returns the instance created at startup. It should also check that StandIn's reflective calls still resolve.